On devices set to a locale that uses a comma as the decimal mark, the stake-out height fields show values like "12,345" instead of "12.345". Height values should always use a dot, so the app reads them back consistently and keeps computing angles and distances correctly.

Right now, StakeOut builds its height text with a DecimalFormat from the pattern "#####0.000" and the device's default locale. This happens in two places: when it restores KUIH from preferences, and when it fills editText_kuih from a picked point. The numbers are read elsewhere with Double.parseDouble, which only accepts a dot. In a comma locale, text formatted this way probably fails to parse when HValHandler runs calcAngleDist or when the value is saved and restored, so the height ends up wrong or reset. Locales with non-ASCII digits or a different minus sign would break in the same way.

I am keeping the existing pattern and passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the three decimals and the missing grouping separator exactly as they are, and only pins the symbols. Switching to String.format or changing the parsing would mean more edits. LineSet_Activity uses the same pattern and Result_Activity uses "#####0.0000", so they get the same fix. A test should set the default locale to something like Locale.GERMANY, format a negative and a positive height, and check that the result has a dot and parses back with Double.parseDouble.